Onboarding logging is inconsistent about its step and error types. The logger's entry points and its read-back code use one pair of type names. The screens that report onboarding steps, such as the home fetch, video preview and storage permission flows, use another, with OnboardingEventType and OnboardingErrorCode mixed in among the older names. As a result the callers and the logger do not agree, and the code does not build cleanly.

I want one consistent vocabulary for onboarding events and error codes across the logger and every caller. Stored and reported steps should keep meaning the same thing.

Right now the logger's public methods logStep and logOneTimeStep take an OnboardingStepType and an OnboardingError. So does the synchronized insertStepEvent. When stored rows are read back, column 0 goes through OnboardingStepType.fromNumber and column 1 through OnboardingError.forNumber. The results' number fields are then copied into the OnboardingStep message's eventType_ and error_ fields. The callers do not match these types. The home card manager passes a constant reached through OnboardingStep together with OnboardingError.NO_ERROR. The video preview code pairs an OnboardingStep constant with OnboardingErrorCode.NO_ERROR. The onboarding presenter's maps already hold OnboardingEventType and OnboardingErrorCode values. These types cannot all line up with the logger's signatures.

I could add overloads or keep the logger's names and convert each caller to them. The presenter, though, already leans on OnboardingEventType and OnboardingErrorCode, so the smaller and clearer move is to make the logger speak those two types everywhere. That covers the three method signatures and the two decode calls in the read-back loop. The callers that still name OnboardingStep or OnboardingError constants move over as well, along with their imports. The presenter's maps, still built with CodecMapKey, have to become real ImmutableMap instances so their values can reach the logger as typed constants.

Some points need a look rather than an assumption. logOneTimeStep looks up stepCodes by stepType.number, so the event numbers in the new type must match the numbers those codes were registered under. Otherwise one-time steps are silently dropped with the warning. The read-back loop dereferences errorCode.number directly, so I need to check what forNumber returns for a stored value it does not recognize. A test should insert a step through insertStepEvent and read it back, checking that the event and error numbers survive unchanged. It should also check that logOneTimeStep records a listed step once and drops an unlisted one.